Code across the PDF object store and its callers checks an object's kind by comparing the result of type() against bare integers such as 5, 6 and 7. Comments like "6 is the dictionary type" try to explain each one. This is hard to read and easy to get wrong, because a mistyped number compiles silently. It also hides which kind of object is meant. In the dictionary value panel of the debug inspector, the checks for dictionaries and names should read by name, using the store's named type codes, with no change in behaviour.

DictValuePanel tests PDF object kinds in several places by comparing type(req) with literal integers. It compares against 6 when it checks that a value is a dictionary, including two checks in the CharProcs chain logic, one on a container reference and one on a container. It compares against 5 when it checks that the Type or Subtype entry is a name before calling nameValue. The meaning of each number rests only on nearby comments such as "6 is the dictionary type" or "5 is the name type". Nothing stops a caller from writing 4 where 5 was meant.

The fix is to refer to the type codes through PDFObjStore by name. I will use PDFObjStore.Dict and PDFObjStore.Name here, which means importing PDFObjStore. This fits the rest of the codebase: the other callers (the inspector panels, AcroViewContext, VFunction, VPageTreeNodeProps), the UnexpectedTypeException codes and PDFObj's throwing accessors are being moved to the same PDFObjStore names at the same time. One could instead add local constants in this class or keep the comments. That would leave several sources of truth for the same numbering, so one shared set of names is better. The names need to be compile-time constants so they can serve as switch case labels in the other panels. Probably they already are static final ints, but I should confirm the declarations in PDFObjStore and check that Dict equals 6 and Name equals 5, so that nothing changes at runtime.

The edge cases are about keeping behaviour unchanged. The == and != directions must stay exactly as they are. The early returns when contKey or the container is not a dictionary must still fire. So must the check that pairs the Subtype name with Form_K. The "6 is the dictionary type" and "5 is the name type" comments become redundant. I might drop them, but I will leave the assertion that a dictionary value always comes through a PDFReference alone. Other files that still use bare numbers need the same treatment, and I should search for any remaining type() == literal comparisons.

A test should pin down that the named constants keep their old numeric values, Null through Reference at 0 to 8. It should also pin down that the panel still classifies a Page dictionary, a Form XObject and a non-dictionary value the same way as before.